Canvas deep links opened while signed out send the user to a sign-in page whose login and redirect address uses an outdated host, which no longer matches the host the rest of the app is moving to. The login screen is also not given a course id for these links, so carrying on to the linked target after sign-in can go wrong. Both should be consistent.

In the deep-link listener, when `CapellaKeyStore.authCanvasAccessToken` is an empty string (a null token takes the else branch), I build an OAuth authorization-code URL and open the login screen. That URL and its redirect_uri hard-code the old host. The notifications list, the navigation click listener and the refresh-token call in the observer dispatcher all get the same host, so the authorize request and the token refresh agree on one redirect_uri. I keep the string inline like the other call sites rather than pulling in a shared constant, to keep the change narrow.

The login intent already gets the link type, the Canvas course id, an empty course name and the "deeplink" navigation marker, but no `Constants.COURSE_ID`. Canvas links have no long course id. The sign-in screen probably reads that extra and hands it on, so I pass an empty string, matching how `CANVAS_COURSE_NAME` is handled, instead of leaving it missing and likely getting a null. A test should check that an empty token starts the login intent with the updated host in both places and with `COURSE_ID` set to an empty string, and that a null token does not start it.